The local-source factories in the data_local.source package are typed against an unclear provider type, `Provider2`, imported from `unnamed`. They should use the standard `javax.inject.Provider` so they fit normal dependency injection wiring and read like conventional injection factories.

GetGrowerLocalSource_Factory implements a raw `Provider2`. It stores a `Provider2<GrowerDao>` and takes one in both its constructor and its static `create`. Its `get()` calls `growerDaoProvider.get()` and passes the result to `newInstance`. The odd `unnamed.Provider2` type is the only issue. I am swapping the import for `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. `get()` and `newInstance` stay as they are. I keep the raw `implements Provider` to match how the class implemented `Provider2`, and I do not add a type argument here.

The sibling factories, GrowersLocalSource_Factory, FieldsLocalSource_Factory and FieldsWithinProximityLocalSource_Factory, need the same change so every caller passes one provider type. Any component code that builds these factories still needs a look so it hands in `javax.inject.Provider` instances. A test should construct the factory through `create` with a stub `Provider<GrowerDao>` and check that `get()` asks that provider for the DAO.